The wrappers that launch activities in this activity carry a long hexadecimal suffix on their names, for example safedk_PuzzleLevelsActivity_startActivity_ followed by a 32-character string. The suffix means nothing, makes call sites hard to read and search, and is not applied the same way as other names. The same pattern shows up in the splash screen, play mode, online player handler and utility classes. The wrappers should have plain, readable names in all of these places, and their behaviour should stay exactly as it is.

In this activity a static helper takes the activity and an Intent. It logs a "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise starts the activity. Any exception from starting it goes back to the caller. Three places call it. One is the level button handler, which launches PuzzleActivity after it stores the selected level. The other two are in the rateUs menu branch: it first tries the market:// URI, and the ActivityNotFoundException catch falls back to the https Play Store URL. The helper's name ends in an opaque hash, and that suffix does no work.

I'll rename the helper to safedk_PuzzleLevelsActivity_startActivity and update all three call sites. I'm keeping the prefix and the log string as they are, because the log text may be what someone filters on. I'm also not inlining the helper or folding these copies into one shared utility. Either of those would change more than the names, and the null-intent guard and the exception flow that the rateUs fallback depends on must stay the same.

The same kind of rename is needed for the siblings: the splash screen and play mode startActivity helpers, the GameSettingsActivity startActivityForResult helper in OnlinePlayerHandler, and the Activity/Context helpers in Utils. Each is renamed together with its own callers. The new names have to stay distinct where the parameter types differ. The code should be searched for any leftover hashed name so that nothing is left uncompiled. A test should check two things: a null intent starts nothing, and a missing market handler still falls through to the web URL.